The database viewer cannot show tables that have BLOB columns. Reading a binary value as text fails, so such a table will not display properly. Binary cells should appear with a short placeholder giving their size in bytes, so the rest of the row and table can still be browsed.

The row reader takes the key from column 0 with getLong. It reads column 1 with getString. It formats every later column by its cursor type: doubles and integers are turned into strings, and everything else goes through getString. On Android, asking a cursor for a string from a BLOB cell usually throws rather than returning something useful. So one binary column probably breaks the whole load. Blob bytes also have no sensible text form to show.

I'll add a small helper that turns a blob cell into its length in bytes, shown in parentheses. I'll use it for column 1 and for the later columns whenever getType reports FIELD_TYPE_BLOB. Null cells report a null type, not a blob, so they still go through getString unchanged. That means getBlob is only called where a blob is really present. I'm choosing a size placeholder over a hex dump to keep rows short.

A test should cover a table with blob values, both in the first value column and in a later one, and expect the "(N bytes)" text. It should also check that numeric and text cells read as before.